When an Excel import reaches a Boolean field whose cell cannot be read as a boolean, the failure comes out as a raw runtime error with no field context. It should be reported as a localized "unparsable boolean" error naming the field, so users can see which column is wrong.

Right now the Boolean branch calls setBooleanValue directly. It sits outside the null check, so it runs even when the cell is missing. Any RuntimeException thrown while reading or converting the cell escapes unchanged. Other field types are probably already translated into localized messages through keys like m_booleanUnparsableKey. The Boolean path skips that, so the user gets an opaque exception. I'll wrap the call and turn RuntimeExceptions into a LocalizedException. It uses m_booleanUnparsableKey with the field's toString as a RawLocalizationParam and keeps the original exception as the cause.

EntityException has to be rethrown as is. It already carries meaningful domain information and shouldn't be relabelled as a parse error. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I need to check that LocalizationInfo, LocalizationParam and RawLocalizationParam are imported. Tests should pin down three things. A non-boolean cell gives the localized error with the field name and the cause kept. An EntityException passes through untouched. A missing cell still sets FALSE without error.